Every intersector implements the same collecting "relate and gather points" method, but under different names: intersectInto, intersect, intersects, intersectsCollecting and relateWithTolerance. This makes the family hard to read, search and extend. One consistent method name is wanted across all of them.

Every intersector overrides the same four-argument method: two ILcdShape inputs, a PointBuffer target, and a boolean that stops at the first hit or skips collecting. Yet in EllipseCircleIntersector2 it is intersectInto, and elsewhere it is intersect, intersects, intersectsCollecting or relateWithTolerance. Each carries @Override, so each name probably matches a declaration in IntersectionOperator or AbstractIntersector. That means the base types must change in step, and I still need to check how those declarations relate to each other. I am choosing relateAndCollect because it says both what the method does (relate) and its side effect (collect points). The other names suggest only a boolean test or a tolerance, which is misleading.

This is a rename only. The bodies stay untouched, including the call with a null buffer and true inside the case-65 branch, which must now use the new name. Any external callers need the same update. The existing relation tests should pass unchanged, which pins down that behaviour is identical.